Two tests in OldScreensTest each carry their own copy of the same polling loop. The loop waits, in real time, for a download to finish and for the story list screen to start the next activity. The copies differ only in how many tries they allow. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep exactly the same waiting behaviour and limits, with that wait expressed in one place.

Two tests click a grid item on a StoryListActivity and then wait for the download to end. The first opens a download dialog first; the second runs against a custom body inside a try/finally. Each wait is an inline loop. On every pass it sleeps 25 ms of real time, calls idle(10), and asks next(list) for the started intent. It stops once that intent is non-null or the try count runs out, which is 800 in the first test and 400 in the second. The loops are identical apart from that bound, so I want one private helper that takes the activity and the try count and returns the intent. I'm taking an android.app.Activity rather than StoryListActivity so the helper isn't tied to one screen. It needs to declare InterruptedException because of Thread.sleep.

The semantics must not move. The loop condition stays "i < tries && played == null". The helper returns null on timeout, so the callers still fail with a NullPointerException on getSerializableExtra, just as they do now. I'm not turning that into a clearer assertion here, because that would change how failures read. A short doc comment will note that the wait is tries × 25 ms of real time. No new test is needed. The existing assertions on conid 12 and 43, the file lengths and "100%" show that both call sites still work once the loops go through the helper.